The advanced search screen styles its error message and its result count ("1 result", "3 results") from the debug settings object, not from the app's theme typography. The rest of the UI is moving to theme text styles. These two labels should follow the theme as well, so they look consistent with other screens and change when the typography changes.

Today the error branch of the advanced search content consumes DebugSettingsLocal and takes its errorStyle for the error text. The results branch builds the "N result(s)" string and takes countStyle from the same debug settings. The color choices do not depend on that object: errorColor with FontWeight.Medium for the error, and onBackground at 0.5 alpha for the count. Only the text styles come from debug settings. That seems to be why these labels drift from the rest of the app. Other screens are being switched to read TypographyKt.LocalTypography, such as the memory info, chem detail and PubChem sections. I'll do the same here and not add new named slots to the debug settings, because that would keep the bespoke path alive.

The mapping takes some judgment. The error message becomes bodySmall, which is a readable body size, and weight and color keep their emphasis. The muted count line becomes labelSmall, since it is secondary metadata. Color, weight and the plural logic stay the same, so the composer group structure (startReplaceGroup/endGroup) doesn't shift. Once every caller has moved, the unused DebugSettings fields probably need a look and can be removed. A test should render both states and check that the error and count texts pick up the theme's bodySmall and labelSmall. It should also check that the count still reads "1 result" and "3 results".